The test in AmitySocialViewModelTest that waits for an expired access token to be rejected compares the result of sessionCheck against a bare 401. That magic number hides intent; the check should read plainly as "the server answered unauthorized", using the standard named HTTP status.

Right now the test drives the session into SessionState.TokenExpired, reads the expired accessToken from SessionRepository on a worker, and then polls with waitFor until sessionCheck(expired) returns 401. The behaviour is fine, but the literal says nothing about why 401 matters. A reader has to know HTTP codes to see that this means the backend now refuses the token before the test continues to reconfigure social with a fresh lifetime and secure mode.

I'd rather use the JDK's HttpURLConnection.HTTP_UNAUTHORIZED than declare a local constant. It is the same value, it is already part of the platform, and it matches what sessionCheck probably wraps, a plain HTTP response code. The comparison and the waitFor polling stay exactly as they are, so behaviour is unchanged. The one follow-up is the java.net.HttpURLConnection import in this file, which I still need to check for and add if it is missing. No new test is needed, since this only clarifies an existing assertion.